The GraphQL response adapters for manga data, such as the person-role adapter in the Shikimori manga fragment, refer to types that have nothing to do with JSON parsing. An object adapter wrapper is typed as a biometric prompt class, missing-field errors go through an image-size helper, and the string adapter is typed as a compiled argument. This ties the parsing code to unrelated UI and image libraries and makes it hard to read or trust. The adapters should use only the Apollo API's own types, and parsing and serialization behaviour must stay exactly as it is.

Right now, fromJson in the PersonRole adapter wraps MangaFragmentImpl_ResponseAdapter$Person.INSTANCE in a class typed as androidx.biometric.BiometricPrompt, built with a false flag, and reads the person through it. It reports absent keys with coil3.size.SizeKt.missingField, and it holds Adapters.StringAdapter in a variable typed CompiledArgument, both when reading rolesEn and when writing it in toJson. None of those names says what the code actually does. The calls only make sense as Apollo's ObjectAdapter, Assertions.missingField and the plain Adapter interface. I'll retype them to those, keep the same constructor arguments, and fix the imports, so the file depends only on com.apollographql.apollo.api.

I'm only renaming the types, not changing logic. Several behaviours have to stay as they are. A JSON null for "person" still goes straight to the wrapped adapter with no null check. An empty rolesEn array is accepted, and only a missing rolesEn key fails. A repeated rolesEn key still keeps only the last array. The person check still runs before the rolesEn check, so when both are missing, "person" is the key reported. The "throw null" after each missingField call stays as it is. The same retyping has to happen in the kitsu Node adapter, the Shikimori MangaFragment adapter, the GetLibManga query's Manga adapter, and probably other generated adapters with the same pattern, so the whole package is consistent. The list wrapper named zzs in the MangaFragment adapter is unclear too, and it still needs a separate look.

Tests should parse a PersonRole object with both keys present. They should check that leaving out "person" reports "person", and that leaving out rolesEn reports "rolesEn". They should also check that an empty rolesEn array gives an empty list, and that a duplicated rolesEn key keeps the second array. Finally, writing the object back out with toJson should give the same "person" and "rolesEn" keys, so the round trip is unchanged.